The REST clients are still built on the project's own wrapper types: RestClient, the in-house message converters, and the ErrorHandler/LoyaltyApi contract. The rest of the code is moving to Spring's RestTemplate and the AndroidAnnotations error-handling contract. PluginRegistry should join that move. It needs to expose a Spring pipeline with the same byte, string and form converters, and to keep ignoring any error handler it is given.

PluginRegistry builds a RestClient and clears its converter list. It then adds ByteArrayMessageConverter, StringMessageConverter and FormMessageConverter in that order, and lets Strings.addConverters append the rest. It implements LoyaltyApi only to satisfy configure(ErrorHandler), which it deliberately ignores so errors reach callers unchanged. Sibling clients such as AuthClient and MarketApiClient are switching to RestTemplate and RestClientErrorHandling, so this class has to follow. Otherwise getPipeline would hand out a type the rest of the code no longer uses.

I'll swap RestClient for RestTemplate and each converter for its Spring Http counterpart. I'll keep the clear-then-add sequence and the byte, string, form order, because that order decides which converter wins for a given type. I'm not adding a stored handler the way AuthClient does, since this class makes no calls itself. The override becomes setRestErrorHandler and stays a no-op. Strings.addConverters must now accept Spring's converter list, and callers of getPipeline will need their types updated; both still need a look. A test should confirm the converter list starts with the three Spring converters in order, and that setting a handler changes nothing about the pipeline.